The hosted UI tests locate elements by strings like "Dialog login header", "Automatic delete thirty days" and "Latest issue header read text", which read like resource keys and not the words a user sees. The tests should find controls by their real on-screen text ("Enter your username and password.", "30 days", "Read") so they match what the app shows.

Today the tests drive the reader through ReaderDriver with text-based commands such as "tap …" and textsOnceShown. Several of those strings look like descriptive identifiers rather than the labels a person would see. The login wait uses "Dialog login header", the retention option is "Automatic delete thirty days", and the button on the latest-issue header is "Latest issue header read text". The text lookup probably matches the rendered text, so these names no longer fit what the views display. I want the tests keyed to the real labels: "Enter your username and password." for the login dialog, "30 days" for the automatic-deletion choice, and "Read" for the header button.

The same strings appear in many places, so they all have to move together. That covers ReaderDriver.openLoggedIn's wait for the login dialog, and DeleteDownloadsTest, DeepLinkTest, InterstitialAdTest, ShareTest, PageOverviewTest and this download test. "Read" is a short, generic label, so I still need to check that only the header button shows it when the test taps it. Otherwise the lookup could hit the wrong view. The assertions stay the same, for example the check that @id/button_thirty_days is checked and that an offline issue opens as a ReplicaPageView.